Some DTO classes in the infrastructure layer use a "DTO" suffix and others "Dto", so names like InitializationRequestDto, DeviceDto, InitResponseDto and AdResultDto are inconsistent. Callers should use the uppercase "DTO" names everywhere so the code is uniform and every reference still resolves.

In InitializationRepository, the retry block calls api.find with InitializationRequestDto.fromDomain(settings), which needs an import of InitializationRequestDto. The request class is already declared as InitializationRequestDTO, and InitApi already imports it under that name. So this reference is probably stale and no longer resolves. I only want to change the name at the call site and in the import. The retry with times = 2 and a 2000 ms delay stays as it is, and so do the toggle handling and the other logic.

This is part of a wider rename. InitResponseDto, DeviceDto and AdResultDto also move to the DTO suffix, and InitApi's return type, SendTrackingBatchLambda, the Java InitRequest and the waterfall repository all have to follow. I'll leave DeviceStateDto, CachedInstanceDto and similar names alone for now, to keep the scope narrow. Nothing changes at runtime, so the real check is that the module compiles and the existing initialization tests still pass.